The smart-link device list screen cannot be opened by its route, and it has no task chain for picking a device name that the account does not already use. It should open, show its list, and start by fetching the account's devices, so duplicate names can be avoided.

In DeviceTaskManager the constructor picks a task list per DeviceSetupType. A type it does not recognise falls to the final else branch, so a name-generation setup has no chain of its own. I'm giving GEN_NICK the sequence GET_DEVICE_LIST, then GET_PRIVATE_INFO, then CHECK_NICK_EXIST, which matches the comment on the new type. A callers that starts a chain now has to call moveToFirst and then nextTask. I'm adding firstTask to do both in one step, so a screen can restart the chain without managing the index itself. For a type with no tasks it returns whatever nextTask returns for an empty list, which is probably null. That is worth checking.

Other work goes with this. SmartLinkDeviceActivity needs its @BindView ids fixed and needs to be registered in the route table. The test should open the screen by its route and check the title text and the list rows. It should also confirm that the first task fills mTmpInfo's device list with the account's nicknames. The following private-info step probably has no handler there yet, so the chain stops at that point.